The tag-chip loop in AdditionalInfoFragment is hard to read. The loop variable is called `element`, and it is copied into an extra local called `text` that is only used for the chip label and for the tag removal. The code should say plainly that it iterates over tags, with behaviour unchanged.

Right now the fragment clears `binding.chipGroup` and then walks `jobPost.tags` with a generic `element` variable. It copies each one into `text` before setting the chip label. The close-icon listener captures `text` and passes it to `viewModel.notifyRemoveTag`. That copy adds nothing, because both point at the same string, and the generic names hide that these are job tags. I'll rename the loop variable to `tag` and use it directly for `setChipText` and the removal callback. This is part of a wider naming cleanup that also touches another fragment and a click listener.

Kotlin `for` variables are fresh per iteration, so each listener still captures its own tag. Dropping the intermediate local changes nothing about the closure. The other chip setup calls stay as they are. A test should check that tapping a chip's close icon removes that chip and notifies the view model with that chip's own tag, not the last one in the list.